The app no longer compiles against the React Native version it now uses. The HTTP client setup falls back to a pre-Lollipop TLS 1.2 helper that React Native no longer offers. The local drawable hook is registered through a method on ResourceDrawableIdHelper that does not exist. The app's start and its HTTP client must build and run again. HTTPS SOA requests must keep working when Conscrypt is unavailable.

In the OkHttp client factory inside CRNInitializer, the code tries to insert Conscrypt's OpenSSLProvider at priority 1 and then build the client. If that throws, the catch builds the client through OkHttpClientProvider.enableTls12OnPreLollipop. That helper is gone from the React Native we build against. The app's minimum SDK probably makes a pre-Lollipop TLS patch pointless anyway, though I should confirm that. So the fallback just builds the plain clientBuilder and keeps the platform's providers, and the comment should say so. Wrapping our own TLS 1.2 socket factory would copy code that only mattered on old devices, so I'm not doing that.

The drawable hook has the same cause. ResourceDrawableIdHelper.Companion.setCRNLocalSourceHandler isn't there. I'll hand the handler to CRNGlobalConfig.setCRNLocalSourceHandler instead, which just stores it. React Native's helper has no way to read it, so the host-specific lookup won't take effect yet. That needs a follow-up rather than being treated as finished. The guard stays the same: a non-debuggable package plus needHookResource. CRNInit drops the same import and moves off other removed APIs too, such as the preRender config call.

A test should send a real SOA request over HTTPS to a local TLS server whose CA sits in the platform trust store, and check the JSON answer. That shows the client builds and handshakes on the fallback path, where Conscrypt is probably missing under Robolectric.